In the single-media mode of the custom upload view, a stale upload result can overwrite the current item. Suppose a user picks a file and then, before its upload finishes, picks another or retries. When the first upload returns, its result is applied to whatever single media is current at that moment. A late failure can then flag the new item as failed with a retry prompt, and a late success can hide the progress for an upload still running. Each upload's result should affect the view and the result listener only while its own item is still the current one.

Right now `singleUploadCallback` is one lambda of type `(String?) -> Unit`, shared by the retry path and the picker's `onResult` path. When it fires it reads `singleMedia` as it stands then. On an empty url it sets status 3 and hides `tvUploadProgress`. Otherwise it hides `llUpload`. Either way it calls `onUploadResultListener` with `listOfNotNull(singleMedia)`. Picking again replaces `singleMedia` with a fresh `UploadFileBean` and starts a new upload, so both uploads' callbacks end up writing to the newest bean. The comment in `onResult` even says so: the shared callback writes to whatever `singleMedia` holds when the upload returns. That is the bug. The callback has no idea which item it was started for.

The smallest fix is to bind each upload to the bean it began with. I'll make `singleUploadCallback` a function that takes an `UploadFileBean?` and returns the `(String?) -> Unit` passed to `OSSUploadUtils.uploadFile`. The inner lambda returns early through a label when `bean !== singleMedia`. I use reference identity, not equality, because a new pick always creates a new bean, and two beans could still compare equal in content. The retry path passes the existing `singleMedia`, since a retry keeps the same bean and should still apply. The picker path passes the newly assigned `singleMedia`. I could cancel the earlier upload instead, but I don't know that `OSSUploadUtils` exposes cancellation, so ignoring stale results is the less intrusive option. The comment in `onResult` needs rewriting to describe the new rule.

Edge cases:
- A stale callback now skips the listener entirely. That looks right, because reporting it would hand the listener the wrong item.
- If `singleMedia` is later replaced by other paths, such as `setSingleMedia`, a pending callback is also dropped. That seems intended.

A test should pick A, then pick B, then complete A's upload with failure. B must keep status 1 and the listener must not fire. Completing B must then update the view and report B.